In AesCipher, encrypt and decrypt use a one-letter local name, c, for the Cipher instance. decrypt also holds the Base64-decoded bytes in a variable misspelled decordedValue. These names make the cipher code harder to read and search. The wanted outcome is descriptive, correctly spelled local names, in step with the naming cleanup under way across the SDK, and no change in behavior.

Today encrypt builds the key, gets a Cipher for ALGORITHM, and initializes it in ENCRYPT_MODE. It runs doFinal on value.getBytes() and then hex-formats the output. decrypt gets a Cipher and initializes it in DECRYPT_MODE. It Base64-decodes the input with NO_WRAP, turns those bytes into a string as UTF-8, converts that string from hex to bytes, and runs doFinal on the result. The only problems are the names: c says nothing, and decordedValue is a typo. The same kind of cleanup is happening in the presenter, main activity, OCR service and camera activity, so I keep this to local renames. I rename c to cipher and decordedValue to decodedValue.

I am not touching the algorithm, the charset handling, the platform-default getBytes, or the public method signatures, because callers depend on them. Every name I change is local to its method, so nothing outside the file needs updating. A round-trip test, decrypt of Base64 over encrypt's output, plus a known-vector comparison against the current output, should confirm the behavior is identical.